When the issued tickets for a distributor's ticket class fail to load, the screen shows the server's message with a "Try again" button that does nothing when tapped. A button that does nothing misleads users. The error should show only its message, with no dead button.

Today, when the issued-ticket list request for a class (page 1) returns an error such as a 404 with "not found", the empty state puts that message in emptyMessage. It also shows a button labelled "Try again" (button_01af). Nothing binds a click to that button, so tapping it does nothing. The existing test even pins the button's label as if that were the wanted behaviour. One fix would be to wire the button to repeat the list request. That means reloading from page 1 and rebuilding the list state, which this screen apparently never set up. The honest minimal fix is to stop showing a retry control that has no action. The empty state would then keep only the message, and probably the icon.

I need to make sure the button stays hidden in this error state even if the shared empty-state layout shows it by default. Other screens that use the same empty view probably still need a look. The test should answer the list request with the 404 body, settle, and check that emptyMessage reads "not found". It should also check that the described screen contains no "Try again" anywhere, which needs assertFalse imported. I will rename the test to say there is no do-nothing button.